The type that providers, ad handlers, bridges and listeners hold as their player back-reference is called `Player2`. That name says nothing about its role and reads like a leftover version suffix. It should get a name that says it is the host these components talk to, so the code is easier to read and navigate.

Today MetadataListener keeps a `Player2 host` field and takes a `Player2` in its constructor. BaseProvider, ProviderRouter.setHost, SafeRegionBridge, ExoPlayerProvider, the IMA ad classes, AdWebViewController and CastController all reference the same type. In every one of them it plays the role of the host player that components call back into. Only the type name changes. No behaviour, method calls or signatures change beyond the parameter and field types. I am going with `PlayerHost` because many of these fields are already named `host` or `playerHost`.

I could add a new interface and leave `Player2` in place beside it, or keep a deprecated alias. Either would leave two names for one concept, and a clean rename across the codebase is simpler. Every import of `com.longtailvideo.jwplayer.core.Player2` has to move, along with javadoc links like the one in SafeRegionBridge. The local variable `player2` in CastController can stay, since it is only a name. I still need to check any remaining references, including tests and other modules such as chromecast and IMA. Compilation is the main check. Existing tests that build these classes with a host should keep passing unchanged.